Price data that reaches the template screen through the price-setup callback always lands in one generic product-setup method on the fragment. The fragment cannot tell which kind of pricing data produced the update. Each pricing branch of the callback should notify the fragment through its own dedicated update entry point. This should match how the price launcher now reports its branches, so the screen can treat each source of price data separately and both paths follow one convention.

Today `TemplatePriceSetupCallback` runs a `when` that compares `List::class` against `String`, `Long`, `OneTimePurchaseOfferDetails` and `Any`. Each branch casts `pricingOffer` or one of its fields to `List<ProductDetails.PricingPhase>`, launches on `Dispatchers.Main`, and calls `fragment.setupProduct(productDetails, …)`. All four branches end in the same call, so the fragment learns nothing about which branch fired. I could add a discriminator argument to `setupProduct`, but `TemplatePriceLauncher` already dispatches to numbered per-branch extension functions on `TemplateFragment` in the template package (`priceUpdate11` through `priceUpdate15`). The clean move is to mirror that here with a separate hook per branch: `priceUpdate21` through `priceUpdate24`, imported from that package.

The branch conditions, the casts and the main-thread launch stay as they are. I am only changing the call target. The conditions compare fixed class literals and the casts are unchecked, for example `formattedPrice` cast to a list. Both deserve a separate look, but they are outside this task. The four new extensions still have to exist in the template package with a matching `(ProductDetails, List<PricingPhase>)` signature. I also need to check whether `setupProduct` has any callers left. A test should pin down that each branch calls its own hook exactly once on the main dispatcher, with the same `productDetails` and list it received, and that nothing reaches `setupProduct` any more.